The side bar SDK's connection manager and its callback still hand apps the old IBinderPool type. The remote binder pool is now the BinderPool type in the sidebar.binder package. Bring SideBarApiManager and ConnectionCallback onto that type so callers get the current pool interface.

Right now SideBarApiManager keeps the bound service as an IBinderPool field. In onServiceConnected it wraps the incoming IBinder with IBinderPool.Stub.asInterface and then calls registerBinder on it with a new Binder. The pool interface now lives as BinderPool in sidebar.binder, and its stub is the nested BinderPoolStub. So the field and the asInterface call both have to point there. ConnectionCallback.onServiceConnected should take a BinderPool too, or the manager would be passing the wrong type to callbacks. I am keeping the call order and the comment on registration failure as they are. Only the type changes.

In the upgrade listener and service interfaces, the nested stubs get the plain name Stub, and the proxy's getDefaultImpl calls follow. OnCheckUpgradeListener keeps an OnCheckUpgradeListenerStub subclass for callers that still use that name. Anything else that references IBinderPool, or the old InstallListenerStub and UpgradeManagerServiceStub names, still needs a look. A test should bind the service and check two things: the callback receives a BinderPool, and registerBinder goes through it.